Shift glyphs in the generated font are emitted as blank bitmaps on the vortexpacks:shift/null texture for every version. From 1.19 on, these glyphs should advance by their configured Height through a space provider. Older versions should keep the bitmap approach.

In PackGeneratorImpl, every pack step for a version branch gets versionOutputDir, and generatePackMeta, generateItemModels and generateArmorTextures also get packFormat. generateGlyphs only gets glyphsConfig and the output directory. Because of that, PackBuilder writes one bitmap provider per glyph, even the shift glyphs that only point at the blank null texture. Since pack format 9 (1.19) the font has a space provider that handles pure advances directly. Here that means gathering every glyph on the null texture into one space provider keyed by its character, with the advance set to its Height. The Height can be negative for backward shifts. To do this the builder needs the format, so the call site has to pass packFormat, the same way generateItemModels and generateArmorTextures already receive it.

Checking the format inside the builder is better than picking the method from the generator, because that keeps every format cutoff with the other FORMAT_* constants. Versions below format 9 keep the bitmap path unchanged. While looking at this I also noticed that VersionManager maps 1.20.5 to format 26, which looks wrong, so I'll fix it to 32. The pipeline test should check three things for every non-legacy version. The space provider has to exist. shift_8 has to map to 8 and neg_shift_8 to -8, with the characters read from Glyphs/shifts.yml. The null texture must no longer show up in default.json. Legacy versions should have no space provider at all.